The coal-combustion task classes have accumulated small clutter: single-use local variables, unneeded casts and now-unused imports. In CCTask2's gas coefficient setup, a Simulation local exists only to fetch the material database. This should be tidied so the code reads cleanly, with no change in behaviour.

In setupGasCoefficients, the method stores getSimulation() in a local simulation_0. Its only use is to look up the MaterialDataBase. That variable, and the Simulation import it needs, add nothing. I'll call getSimulation().get(MaterialDataBase.class) inline and drop the import. I'm not adding a field or a helper, because one call site doesn't justify either. The null check on _materialDataBase, the "Material Database missing." message and the early return stay as they are, so the missing-database path behaves the same.

This is part of a wider cleanup across the controllers and tasks. That work removes redundant (PhysicsContinuum) casts, since getPhysicsContinuum already returns that type, and folds temporaries into returns or narrower scopes. Nothing functional should move. The useful check is that the file still compiles without the Simulation import. I should also confirm that no other code in CCTask2 still refers to Simulation. Existing behaviour tests for gas setup should pass unchanged.